The Robolectric UI tests keep repeating the same boilerplate. Checking a label means casting findViewById to TextView and calling getText().toString(). Logging in means typing into the username and password fields and clicking the login button by hand. Seeding rows, and similar steps, are also copied from test to test. The register test does both the label check and the manual login inline. This makes the tests noisy and harder to read, and every copy has to be edited whenever a layout or flow changes. The tests should read as intent and share one way of performing these common steps.

In the register test, the title and the countdown button label are read by casting reg.findViewById(...) to TextView and converting getText() to a string. The reset-password test then logs in by hand: it sets PHONE and "new456" into R.id.login_username and R.id.login_psd and clicks R.id.login. Other tests do the same, for example the message, act, address, category and order tests. The text extraction appears everywhere, and the login steps probably repeat in the login test itself.

I want a shared text(view-or-activity, id) helper on AppTestCase. It should accept both an Activity and a View, since the act and category tests read from grid children. The register test would then use text(reg, R.id.title_text) and text(reg, R.id.reg_get_code). For login I'd rather reuse one routine than copy the three steps. The natural owner is LoginActivityTest, exposed as a static logIn(activity, username, password), so the register test imports LoginActivityTest and calls it. I could put it on AppTestCase instead, but the knowledge of which fields the login screen has belongs with the login tests. This follows the existing pattern of CartActivityTest.cartRow being called from the order test. It is also how AddressActivityTest.store becomes a public static.

Edge cases matter. The helper has to return exactly what getText().toString() returned, or the startsWith("重新获取(") check and the exact title comparisons could change meaning. logIn must only fill the fields and click, without waiting. The caller keeps its own waitUntil on PreferenceUtil's "user_id" equal to "7". Once the casts go, the TextView import becomes unused. EditText is probably still used elsewhere in this file, so I'll check before touching that import.

No new behaviour is being tested, so the existing assertions are the pin. Registration should still reject the wrong code and then open main. Reset should still set the password, send no userId, and allow a login with the new password.